Null checks in LocationRepository and many other classes call a helper with unclear one-letter names, `h.b` and `h.a`, so readers can't tell which check is which. Use the standard, readable Kotlin null-check calls everywhere, with the same checks and messages.

Right now the LocationRepository constructor calls `h.b(locationApi, "api")`. That seems to be the parameter null check, and it reports the name "api". The method building the LocationList calls `h.a(map, ...)` on the mapped observable before returning it, which seems to be the check on an expression's value. Both names say nothing about what they do. The same pattern appears in the other classes that change with this one, including MenuDataFactory, DiffCalculator, TimescopeParser, LocationFetcher and PhoneCallAction.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `h.b` becomes `checkParameterIsNotNull` and `h.a` becomes `checkExpressionValueIsNotNull`. The argument strings stay exactly as they are, including the "api" name and the truncated expression text. I'm not writing a local helper, because the Kotlin runtime already has these calls. The risk is getting the b/a mapping wrong, so I'll check it at every call site. A test should pass null to the constructor and confirm it still fails with the name "api".